The waterfall's adapter interface is called UnfiledMediationAdapter. The "Unfiled" prefix is unclear and confusing to anyone writing or reading an ad network adapter. The interface should be renamed to MediationAdapter everywhere it is used, including the public example, with no change in behavior.

WaterfallInitListener keeps a final UnfiledMediationAdapter field and takes one in its constructor, together with the WaterfallAdapterManager and the waterfall index it reports under. The type name is the only problem. Its doc comment describes an ad network in the waterfall that is found by class name and built through a public no-arg constructor, and nothing about that needs an "Unfiled" prefix. I rename the interface itself to MediationAdapter and keep it in the dortanex.tech package. I don't add a deprecated alias. That would leave two names for one concept, and a simple alias isn't available anyway, since an implementation of the new type would not be assignable where a subinterface is expected.

In this listener only the import, the field type and the constructor parameter change. The index capture and the JSON error logging stay as they are. Every other user of the interface has to move with it: WaterfallInitializationParameters, AdapterLoadInitListener, the interstitial, rewarded and banner waterfalls' showAdapter, startLoad, createAdapterParameters and destroyAdapter, the MadexExample loop over getAdapters(), and the Proxy-based adapters in WaterfallTest. Reflective lookup by class name probably targets adapter implementations and not the interface name, but that still needs a check. The existing WaterfallTest suite passing with only its type name changed is the main test that the rename kept behavior the same.